The operator resolver is still tied to the old XML reader and token types, so it no longer fits the XML parsing API that the rest of the project now uses. Callers cannot hand it the parser they already have, whether for country data or for the bundled billing configuration. Resource loading is also fragile: resources such as "/billing.cfg" are looked up relative to the wrong class. On some platforms they then come back empty or missing. The resolver should work with the project's current parser and load its own bundled resources reliably.

Right now the resolver's parsing depends on the older XmlReader and XmlToken types. That covers loadCountries, readCountries, readCountry, readOperator and the loop that reads the decrypted billing data. Apart from loadCountries, which just calls readCountries, these walk the stream through next() until getType() returns 8, check getName() for null, and in the billing loop also test for type 16. The parser that replaces them probably offers the same calls through its ParseEvent objects: next(), getType() and getName(). If so, I can swap the types without touching any parsing logic. I still need to confirm that the event type codes 8 and 16 mean the same thing in the new parser. If they don't, every loop would either end early or read past the end of the document.

The public method loadCountries changes its parameter type, so every caller has to build the new parser and pass it in. I will search the project for callers and update them in the same change. Keeping a small wrapper that turns the old reader into the new one would only keep two XML paths alive, and nothing seems to need both.

readResource has a separate problem. It calls name.getClass().getResourceAsStream(name), and name is a String, so the lookup goes through String's class. On a constrained runtime that class may sit with the system classes and fail to see application resources. The lookup should go through OperatorResolver.class instead. A test should load the bundled resource and check that the bytes are not empty, and should parse a small countries document to check that countries and their operators come out as they did before.